The binding classes look up view ids and the dataBinding tag through `R.ViewIds.*`. Everywhere else the project uses the standard Android id class, `R.id`. This makes these classes inconsistent with the rest of the code and with the data binding runtime conventions. It may also keep them from compiling against the generated resource class. The view-to-slot mappings and the root tag should use the normal resource ids, with behaviour left unchanged.

This binding's static initializer fills `viewIndexMap` with eight ids: hospital affiliations, age, languages and education, each a wrapper and a value view. They take slots 1 through 8, under the size 9 given to mapBindings. The constructor then tags the root with `R.ViewIds.dataBinding`. Every lookup goes through `R.ViewIds`, but Android resource ids live under `R.id`. So these references point at a nonstandard class that probably does not match what the resource compiler produces. They should refer to the same ids the layout XML declares.

The fix is to switch each reference to `R.id`, keeping the same names and the same slot numbers. The slot indices have to stay exactly as they are, because the super constructor call casts specific array positions to `TextView` and `LinearLayout`. Renumbering would break those casts. I'm not adding an alias or a compatibility shim for `R.ViewIds`. The sibling bindings (ProviderResultBinding, AccountStatementsBinding, PatientCardBinding, ExampleAccountInfoBinding, DeleteAccountBinding) are getting the same treatment, so a shim would only keep the odd name alive.

Other bindings that still reference `R.ViewIds` need a look so nothing is left half-migrated. It's also worth confirming that every id used here, including `dataBinding`, actually exists under `R.id`. A test should inflate this layout and assert three things: each of the eight views lands in the expected field type, the root's `R.id.dataBinding` tag returns the binding, and the first invalidateAll pass still runs.